Other parts of the editor need to ask a styled pane three things it cannot answer today: whether its document is shared in an online meeting, whether the pane restricts what the user may do, and whether it shows a bubble sheet (answer form). Callers need these answers so they can decide what editing to allow.

Today BaseStyledPane offers getInputHandler and, by inheritance, isProtected, but it has no notion of meeting sharing or of bubble sheets. Code elsewhere, such as a table edit check for bubble sheet panes, asks the pane only whether it is protected. Netshared and bubble sheet status are set from outside: the meeting marks the pane shared, and whatever opens an answer form marks it a bubble sheet. So the simplest fit is two plain boolean fields with getters and setters, both false by default. "Restricted" is not a separate state. It means the same as protected, so isRestricted just returns isProtected() rather than keeping a second flag that could drift out of sync.

The edge cases are the defaults. A new pane should report not shared and not a bubble sheet, and isRestricted should follow isProtected in both directions. Tests should pin these defaults, check that each setter round-trips its value, and check that isRestricted tracks a change in protection. Callers that set these flags still need a look, since nothing here sets them.